Our composable bodies read an unclear static flag into an unused local right after the shouldExecute check. Across files the field has many different names, so the code does not read like ordinary Compose output. Each body should check composition tracing in the standard Compose way instead.

In RoomScreenContent2's invoke, once composer.shouldExecute passes, the body reads ComposeRuntimeFlags.flags into an int named runtimeFlags and never uses it. Other composables do the same with jv0.a, ComposeFlags.value, RuntimeFlags.level and similar fields. It is unclear what these fields mean, and there is no single source for them. The slot really corresponds to the compiler-emitted tracing check. So I switch it to a boolean from ComposerKt.isTraceInProgress() and add the ComposerKt import. Nothing reads the local, so the rest of the body stays as it is: the remember of roomViewModel guarded by composer.changed.

Keeping an int field and just renaming it across files would still leave a custom flag with no meaning. The runtime call is the real API. The same edit has to go into every composable that reads one of these fields. WindowContentView also needs its group calls put right: startRestartGroup to pair with its endRestartGroup, and skipToGroupEnd on the skip path. A test should confirm that recomposition and skipping behave the same whether or not tracing is active.